The battery service reacts to each battery or screen-on broadcast more than once after it has been started again. Also, the check that opens the charge screen reports success even when it did not open it. Each broadcast should be handled once per service, and the check should report what really happened.

Every start goes through onStart, and before it the service builds an IntentFilter for ACTION_BATTERY_CHANGED and ACTION_SCREEN_ON and calls registerReceiver for batteryReceiver. It does this each time, with no guard. The package receiver already sits behind a packageReceiver == null check, so only the battery receiver piles up. A second start leaves two registrations, and every broadcast reaches the receiver twice. I will move the battery registration inside that same guard rather than add a second flag, since both receivers belong to the same first-start setup. I still need to check onDestroy to make sure it unregisters both receivers once and that the guard matches it. The comment on onStart also has to say that receivers are registered on the first start only.

In the charge-alert method, the final return true sits outside the block that stamps goto_charge_activity and increments charge_alert_pop_count. So the caller hears true even when that block is skipped. I will return true inside the block and false after it, and then check how callers use the result. A test should start the service twice and see one callback per broadcast. It should also see false, with the counter unchanged, when the block is skipped.